When the pay server is unreachable, the final result of an order (success or error) can get lost for good, because the service gives up after one more try. Final results should be kept on the device and sent again later until the server accepts them.

Today the notification task in PrineViaService overrides onFailure. When the request's status is SUCCESS or ERROR, it fires a fresh OrderNotifier.notify with the PrineVia order id, the status and the error code. That is a single immediate retry. If it fails too, nothing records that the server never heard the outcome. The task base class now probably reports failures through onError (PayServerTask does), so both anonymous overrides, including the report task's pass-through, have to move to onError. Otherwise they stop compiling, since their @Override would find nothing to override. Retrying right away in a loop would hammer a server that is already failing. I'd rather persist the param with OrderNotifier.save and let resend, driven from RecordManager.flush, replay it. Resend already re-saves anything that fails again.

Only SUCCESS and ERROR are kept. Any other status is still dropped, as before. A test should pin that a failed SUCCESS or ERROR notification leaves exactly one stored entry with the right id, status and code. It should also check that other statuses store nothing, and that a successful resend clears the store.